The image targets used with the image cache are inconsistent. BitmapTarget builds on a different base class and callback name than ImageViewTarget. Every target that receives a loaded bitmap should share one base type and one callback, so the cache can hand bitmaps to all of them the same way.

Today BitmapTarget extends WeakTarget<ImageView> and overrides setBitmap. ImageViewTarget already extends ImageTarget<ImageView> and overrides onBitmapLoaded. Callers such as DraggableBubbleView pass a BitmapTarget into ImageCache.loadImage. So the loader probably has to deal with two differently shaped callbacks for the same job.

I'm moving BitmapTarget onto ImageTarget and renaming the override to onBitmapLoaded. The body stays as it is: fetch the view through get(), and set the bitmap only if the view is non-null. A missing view still drops the bitmap. I'm also dropping the "keeps weakly" wording from the doc comment, because how ImageTarget holds its reference is not something this class should promise. I'm not keeping a setBitmap shim, because two callback names are what cause the confusion. I still need to check whether WeakTarget, the pendingCallbacks lists and any other setBitmap callers expect the old method. A test should confirm that onBitmapLoaded sets the bitmap when the view exists and does nothing once get() returns null.